In the article search row render, a variable called colorInt actually holds a colour resource ID (R.color.sideBlue or R.color.sideGreen), not a resolved colour. Android treats these as different kinds of value, so the name invites misuse. It should say what it holds, with no change in behaviour.

Right now setDataToView in ArticleCodeItemRender picks R.color.sideBlue for doctor-handbook items and R.color.sideGreen for everything else, and stores it in colorInt. It then uses that value twice. Once it goes to ContextCompat.getColor to tint the sidebar. Once it goes to getResources on the type enum. Both uses treat it as a resource ID, so the name is wrong. Someone reading "Int" could easily pass it straight to setBackgroundColor and get a nonsense colour without any compiler warning.

I rename it to colorRes rather than resolving it to a colour early. getResources is given the resource ID as it stands, so converting up front would mean changing that call too. I make the same rename in DiagnoseCodeItemRender so the renders read alike, and I inline its single-use typeAsEnum local there. Nothing should change in behaviour. A test should check that doctor-handbook items still get a sideBlue sidebar and other items get sideGreen.